On the virtual-ticket contact screen, real-name passengers don't behave correctly. The add-passenger flow doesn't pass along the passengers already chosen. Submitting a ticket that needs real names fails to notice whether passengers have been added. Both should reflect the passengers actually listed on screen, so users can add more and check out.

Both places count children on the wrong view. The add-passenger click handler and the submit check read childCount from rlRealPassengerAdd, which is the clickable "add" row, not the container. The passenger rows live in llRealPassenger, and the repeat loop already iterates that container, so the two counts disagree. The loop also casts each child's tag to ItemPassengerView. That is probably wrong too: the child itself is the ItemPassengerView, and its tag is likely null or something else, which would throw or fail the cast.

The fix is to use llRealPassenger.childCount in both spots and cast getChildAt(i) directly to ItemPassengerView before calling getBean(). I'm keeping the rest as is, including the JSON "data" bundle and the "请添加乘客" toast. I still need to check that llRealPassenger holds only ItemPassengerView children, or the direct cast fails. A test should cover three cases:
- with zero passengers, no "data" is sent and submit shows the toast;
- with passengers, "data" contains each one's bean;
- with passengers, submit proceeds.